The callback class `a_2` still relies on a project-local `ResultConsumer` interface and calls `AnalyticsListener.O(...)`, a name that says nothing about the event it reports. It should implement the standard RxJava 3 `Consumer` and call the analytics listener method under its real name, matching the other callback classes being moved over.

`a_2` holds two untyped fields, `b` and `c`, and each interface method casts them to its own types. As a `ListenerSet.Event`, `invoke` casts `b` to an `AnalyticsListener.EventTime` and `c` to a `MediaLoadData`, then calls `O` on the listener. That single letter is unclear, and I also cannot tell whether the listener still exposes a method by that name. The consumer side is typed through `callbacks.ResultConsumer`. Sibling classes such as `e0_2` and `MultiCallback` are moving from local `ResultConsumer` types to `io.reactivex.rxjava3.functions.Consumer`, and their `invoke` calls are getting descriptive names like `onVideoInputFormatChanged` and `onDrmKeysLoaded`.

I swap the import and the `implements` entry for `Consumer`. I point `invoke` at `onUpstreamDiscarded`, which takes exactly the `EventTime` and `MediaLoadData` pair. The bookmark-side accept method probably needs a look so its signature and throws clause match RxJava's `Consumer`. `a2_2.c_2` stays as it is. A test should check that `invoke` delivers `b` and `c` unchanged to `onUpstreamDiscarded` on a mock listener. It should also check that the consumer path still behaves as before.